When a user scrolls a list in the Library screen far enough that the tab row hides, nothing on screen says which tab they are on. The screen has no toolbar, so the pager's report of the current tab's name goes nowhere. The header should read "Library" with the current tab's name (for example "History") underneath, so people keep their bearings. At night, both header lines should also be readable on the dark page.

Right now the header row in LibraryFragment holds only the Downloads and menu icon buttons, right-aligned with Arrangement.End. The screen content takes a callback for the current tab's title while the tab row is hidden. We pass `{ _: Any? -> }`, which drops the text, and the comment says this screen has no toolbar to show it. So once the History list scrolls and the tab row slides away, the user loses any sign of which page they're on.

I'll keep the subtitle in a remembered mutableStateOf, starting empty, and have that callback write `text as String` into it. The header then gets a LibraryTitle(subtitle.value) inside a Box with weight(1f), placed ahead of the buttons so the title takes the free space and the icons stay on the right. I'm reusing LibraryTitle rather than adding a toolbar, because the page already draws its own header row. Before the first callback, the subtitle line is just empty. The cast assumes the callback always delivers a String, which seems to be how the pager uses it, though I should confirm. LibraryHeader's second line currently forces onSurfaceVariant. I'll drop that colour so both lines take the page's LocalContentColor, which follows the theme at night.

A test should seed six listened episodes, open the History tab, and scroll the History list itself rather than a page the pager passed through. Then it should wait until the first two on-screen texts are exactly "Library" and "History".